The view binding class for the conversation input panel keeps its listener-holding views in fields with opaque names like view_25f0, view_27a0 and view_2d00, plus a text watcher called view825TextWatcher. Nothing in those names says which control each one belongs to, so reading or changing unbind() means tracing every field back to its lookup. Rename these fields so each one plainly names its control: the audio button, the edit text and its watcher, the emotion button, the extension button, the send button and the clear-reference button. Keep behavior exactly as it is, and bring this class in line with the other binding classes that are getting the same treatment.

Right now the constructor looks up each interactive child of the panel, assigns the field where the target needs one, and stores the raw View in a private field so unbind() can detach its listener later. The audio, emotion, extension, send and clear-reference views each get a DebouncingOnClickListener. The edit text gets an anonymous TextWatcher that forwards onTextChanged and afterTextChanged to the target. unbind() nulls the target's fields, sets each click listener to null, removes exactly the stored watcher from the edit text, and then nulls the private references.

The code works. The trouble is readability. Names like view_282b or view_2ca7 carry no meaning, and view825TextWatcher does not even match the field of the view it is attached to. The comment above the clear button's lookup already has to explain that view_2d00 is the only reference for detaching it. Every pairing of a field with its control has to be rebuilt from the lookup call, which makes unbind() slow to check.

My plan is a pure rename. The fields become audioView, editTextView, editTextWatcher, emotionView, extView, sendView and clearRefView, each taken from the control it holds. I considered dropping the private fields and detaching through the target's public fields. That is not possible for clearRefImageButton, which has no target field, and it would also change behavior if the target's fields were cleared before the listeners. A rename keeps the structure of lookup, listener and detach exactly as it is. It also matches what I am doing in the channel info, group info and conversation fragment bindings, where the same hex-style names are becoming names like searchView and messagesView.

Every reference has to change together: the declarations, the assignments in the constructor, the watcher construction, the addTextChangedListener call, the comment that names the clear button's field, and every line in unbind(). The watcher is the delicate one. unbind() must pass the same field that was given to addTextChangedListener, or the listener stays attached and the target leaks. So editTextWatcher has to be used in both places, and it must be nulled only after removeTextChangedListener runs. That order is unchanged. Since these fields are private, nothing outside the class should refer to them, but I will search the project anyway in case something reaches them by reflection or by string.

The edge cases are the same as before. unbind() should still run only once, because these references are nulled along with the target. The clear button still has no target field. Casting editTextView to TextView at removal is still valid, because the view was cast to EditText in the constructor. Names only need to be unique within this class. Separate binding classes can each have their own qrCodeView or searchView.

A test should bind the panel, type into the edit text, and check that onInputTextChanged and afterInputTextChanged reach the target. It should click each bound button, including the clear-reference button, and confirm its handler runs. After unbind(), typing and clicking should reach the target no more, which proves the same watcher instance was removed. A build that compiles cleanly shows no reference was missed.